The splash activity has some boilerplate that adds nothing. The findViewById calls for the splash container, progress bar and robot image cast explicitly even though the result type is inferred. The splash GIF load keeps a Glide request builder in a local variable and an import that exist only for that one call. Clean this up so the code is easier to read and lint stops flagging it. Splash behaviour must not change.

In onCreate, HomeSplashActivity looks up mSplashContainer, progressBar and the img_robot ImageView with explicit (FrameLayout), (ProgressBar) and (ImageView) casts. Since findViewById became generic in the AndroidX/AppCompat APIs this activity already uses, those casts are redundant. The GIF load assigns Glide.with(this).load(R.drawable.ic_splash_gif) to a RequestBuilder<Drawable> local, then calls into(new SimpleTarget<Drawable>()) on it on the next line. That local is used once and is the only reason the RequestBuilder import is there. I'll drop the casts so the types are inferred from the field and local declarations, chain the load straight into into(...), and remove the now-unused import.

I'm deliberately keeping SimpleTarget and the body of onResourceReady as they are, although SimpleTarget is deprecated in newer Glide. Replacing it with CustomTarget would need an onLoadCleared override and goes beyond a cleanup. No other file needs to change. This is a pure refactor, so there is nothing new to test beyond confirming the build passes and the splash screen still shows the animated robot and progress bar.